On the add-money screen, the field where the user types the transaction ID of their payment is held in a variable named as if it were an email field, and so is the string read from it. The same mix-up shows in the permission result handling: the first granted permission is treated under a "location" name, though it is not location. The screen behaves correctly, but the names mislead anyone reading or changing the code. Please rename these so they say what they hold. The layout and what is sent to the server must not change.

Right now the activity holds the transaction-ID input in an EditText called getetEmail1 and the trimmed text in a String called str_getetEmail1. The click handler on btn_sendAmount reads it, checks it with validate.isNotEmpty, sets the error "Please Transaction Id" when it is empty, and later puts it into the upload map under TRANSID. So the field is only ever a transaction ID. The email naming is wrong, and it probably came from copying the layout id getetEmail1. In onRequestPermissionsResult, case 1 stores grantResults[0] in a boolean called LocationPermission and grantResults[1] in CAMERAPermission. Going by the grant toast and the image upload flow, the first result is probably the write-storage permission. I still need to check that against the array passed to the permission request.

My plan is to rename the Java identifiers only. The field becomes et_transaction_id, which matches the et_enter_amount and et_enter_remark naming next to it. The string becomes str_transaction_id, and the boolean becomes WriteStoragePermission. I will leave the layout id R.id.getetEmail1 alone. Renaming it would touch the XML and maybe other screens that reuse that layout, and the task asks for the layout to stay as it is. So findViewById keeps using the old id even though the Java name changes. That mismatch is a small cost, and I'll accept it to keep this change inside one file.

Every use has to move together: the field declaration, the String declaration next to str_enter_amount, the findViewById assignment, the read in onClick, the isNotEmpty branch with its reassignment and setError, and the data.put(TRANSID, ...) call in the upload task. If I miss one, the build fails, which at least makes a miss easy to spot. Both variables are fields, and other code may read them from inner classes or elsewhere in the file, so I'll search the whole file for the old names before I finish. The validation message "Please Transaction Id" reads awkwardly, but the user sees it, so I'll leave it as it is here.

Behaviour must not change. Validation still fails when the field is empty and shows the same error. The TRANSID key still carries the same trimmed value. The permission check still needs both grantResults[0] and grantResults[1] to be granted before the toast shows. I'm not touching the existing grantResults.length > 0 guard, even though it reads index 1.

Checking this is mostly about the build and a manual pass. The project should compile with no leftover references. An empty transaction ID puts the error on the same field. A filled one reaches the upload request under TRANSID unchanged. Granting both permissions still shows "Permission Granted". If there is an instrumentation test for this screen, it should find the view by R.id.getetEmail1 and assert those same results.